Two tests in the community test class start the same way. One checks that a member's written post heads the feed; the other checks that the product search still searches after visiting another tab. Each opens the community as a member, waits for the feed, taps the add button and then taps "write post". Having this setup twice means any change to how the create screen is reached must be made in both places, and the copies can drift apart. The walk should be written once and shared, with test behaviour unchanged.

Right now aMemberWritesAPostThatHeadsTheFeed and theProductSearchStillSearchesAfterAnotherTab open with the same five steps. Each calls openCommunity(member = true) and then idles until feedRows() has size 2. Each then takes the FeedFragment's view and taps fabAddPost, then writePostParent. After that, both tests need only the activity, and they find the CreatePostFragment through shown(). Nothing they do later uses the local feed view. The shared prefix is plainly a "get me to the create screen" step, and more create-screen tests, such as other G4 variants, would probably copy it again.

I'll pull it into a private helper, openCreatePost(), that runs those steps and returns the activity. I'm guessing openCommunity's return type is DrawerActivity; that needs checking before I declare it as the helper's return type. I'm not folding the wait for the create screen into the helper. The two tests wait on different things afterwards: one waits for the topics list to contain "Makeup", the other for btnAddProduct to be shown. Each test's wait stays with the test that needs it. The helper keeps its idleUntil message, "the feed", so a failure still points to the same place.

Nothing else has to change. The tests should pass exactly as they do now, because the order of taps and waits is the same. The helper goes next to the tests that use it and gets a short doc comment. That comment is not a G-numbered test description, since it isn't a test.